Reporting an uncaught coroutine exception still goes through an extra holder object and a compatibility helper for attaching suppressed exceptions, neither of which is needed any more. The reporting path should call the global handling directly, with the same observable behaviour, so it is easier to follow and maintain.

Today handleUncaught tries the handler from the context. If that handler throws, it merges both exceptions with mergeExceptions and passes the result to ExceptionHandlers.handleUncaughtException; otherwise it passes the original exception. mergeExceptions builds an exception with the message "Exception while trying to handle coroutine exception", the handler's exception as cause, and the original attached through addSuppressedCompat. The top-level handleUncaughtException already exists. It attaches a context exception with plain addSuppressed inside runCatching, then calls the current thread's uncaughtExceptionHandler. So I call it directly and drop both the holder and the compat shim, which should no longer be needed.

Other call sites of the holder probably need the same update. The context exception type is also being renamed to ContextException.

Tests should pin down two things. When the handler throws, the reported exception has the handler's exception as its cause and the original among its suppressed exceptions. When the handler succeeds, the original exception reaches the thread handler.